Tapping the settings entry that starts the background cleanup task can break, because the task object is force-cast into a coroutine block. The cleanup should start reliably, still without blocking the click, and the settings screen should be notified when it finishes.

Right now, SettingClickListener builds an ActivityCallback with id 19. It then hands `CallbackTask(activity, callback, null)` to `activity.scope.launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That only works if the task object really has the suspend-lambda shape. The trailing null argument appears to stand in for a continuation. This is probably where the failure comes from: the compiler checks nothing, so any mismatch appears as a ClassCastException or a crash inside the coroutine. The same pattern appears in SafeFileAddClickListener, which is being changed to call `job.run()` inside a plain launch block. I want the same treatment here.

My plan is to launch an ordinary lambda on `activity.scope` and call the cleaner's `clean()` from it. The cleaner takes the activity and a completion lambda that invokes the callback. That keeps the old behaviour: `launch` gets no extra context and the job is not awaited, so `onClick` still returns at once. It also gives the compiler real types to check. The import aliases need to follow the classes to their current packages. I still need to confirm that the cleaner calls its completion lambda exactly once, on a thread where ActivityCallback may touch the UI.

A test should check three things. Clicking the entry starts the cleanup without throwing. The click returns before the cleanup finishes. The callback fires after the cleanup is done.